When Google sign-in fails in the app, nothing tells the user. If the sign-in never starts, or if the phone has no Google account at all, the overlay above the page stays as it was and the user cannot tell what went wrong. The overlay should show the reason in plain words. When there is no account on the device, it should say so and point the user to Android settings or to signing in with email. The message should stay on screen until the user dismisses it with an OK button, and dismissing it should return sign-in to its idle state.

AppContent builds the Compose overlay from what AppState holds. Today its content pass reads the first-run flag, the notice, the update status and the settings visibility, and it draws sections for each. It never reads AppState.signInState. So a SignInError, or the NoAccountState that probably means the device has no Google account, sits in the flow and nothing on screen shows it. The button actions use kind codes: 1 is try again, 2 is continue with Google through WebViewController.errorFlow, and 3 falls to the default branch that hides the settings.

I will read signInState along with the other flows so the overlay composes again whenever it changes. Then, after the update block, I add one more group. The existing sections each sit between composer.V and composer.p(false), so the new group follows the same pattern and uses group key 7. When the state is a SignInError, the text is that error's message. When it is NoAccountState, the text is a fixed line saying no Google account is on the device and suggesting Android settings or email sign-in. Below the text goes an "OK" ActionButton backed by a new AppContent kind 4, which sets signInState back to IdleState.INSTANCE. I could have reused the notice channel, but that would put sign-in state into two places. Keeping the error in signInState means the overlay can simply follow that flow. Kind 4 needs its own case in a(), because the default branch would otherwise hide the settings instead. I also need to update the header comments to cover the new error section and kinds 1-4.

A test should set a SignInError with a known message and check that the text appears. Tapping "OK" should then leave signInState at IdleState. The no-account text is worth checking the same way.